The app's OSS uploads go through a single server call per file, which does not fit large files. Uploads should use URLs the app server signs: one PUT for a small file, ordered part PUTs for a large one, then a server-side merge.

Today the `OssUploadGateway` binding wraps the upload controller in a one-method lambda. It passes a token to `uploadOssFile` and uses `getOrThrow` to turn a failed result into an exception. The shared gateway contract now asks for two things instead. First, `sign`, given an `OssSignRequest`, returns either a `Single` signed URL with its required PUT headers and final path, or a `Multipart` upload id with part URLs. Second, `merge` returns the merged file's path. Both take optional headers that replace the defaults. A lambda can no longer satisfy that contract, so the module must bind a real class.

I'll put that class in the app's net.oss package as `AppOssUploadGateway(service)` and keep the Koin wiring a one-liner. The mapping from controller responses to sign results then lives beside the network code. Which controller calls back `sign` and `merge` still needs a look. The new gateway should keep the old behaviour of throwing on a failed result, so `DefaultOssUploader` sees errors as exceptions.

Tests should pin three things: a response maps to `Single` or `Multipart` correctly, `mimeType` and the PUT headers are carried through, and `merge` returns the path or throws.